Several test classes carry their own private copy of the same helper that reads a TextView's text by id, and some also copy a toast reader. The copies are identical and drift apart easily. Tests should share one definition so that a fix or a change lands once.

InvoicesTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. AccountTest, ServingTest and WalletTest each carry the same method, and WalletTest also has a View overload for rows. TabsTest and RegisterTest each wrap ShadowToast the same way. I'll give TestServer public static text(Activity, int), text(View, int) and toast(), since every test already calls TestServer.get(). Each test then imports them statically. A base class is the other option, but the tests are plain classes under RobolectricTestRunner, and static imports keep them that way.

In InvoicesTest I drop the local text and add the static import. Every call site keeps its signature, so nothing else changes. The TextView import may now be unused there, which is worth a look. The behaviour stays the same, so the existing tests passing unchanged is the check that matters.